The TTS download screen spells out the TTS service APK's download address as a literal string in six places: cancel from the dialog, re-attach the listener, remove the finished task, start the download, cancel, and detach the listener in onDestroy. The download manager keys its tasks by this string. If one copy drifts or is edited alone, a cancel or listener call silently misses the running task. The address should be defined once, shared with the TTS service helper code, and used everywhere the screen talks to the download manager.

Right now every call this activity makes to DownloadManager passes the same hard-coded URL string. That covers cancelDownload in the dialog handler and in cancelDownload(), addListener when getTtsState() reports 2 (downloading), removeTask after a finished download, startDownload with the size 5095261L and the path from getApkPath(), and removeListener in teardown. The manager probably looks tasks up by URL, so all of these have to match exactly. A single typo or a server move that updates only some call sites would leave a download that can't be cancelled, or a listener that never detaches and leaks the activity.

I'll expose the URL as a public constant on TtsServiceUtils and reference it at each site. The utility class already owns the TTS state and APK path, so the address belongs next to them, and other code that checks or starts the TTS download can use the same value. A private constant in this activity would fix the duplication here but not across files. Any other file that still embeds the literal needs a look and should switch too. I'll leave the 5095261L size literal alone for now, since it isn't part of the task key.

Behaviour shouldn't change as long as the constant's value equals the current string exactly. A test should check that TTS_SERVICE_URL matches what the download flow expects. It should also check that start, addListener, cancel and removeListener in this activity all reach the same task. Cancelling after a fresh start, and reopening the screen while getTtsState() is 2, should both still work.